When a B2C DSR opens the weekly planning screen from the call plan, the screen syncs the customer leads by sending them to the server and fetching them back. The payload it sends leaves out each lead's latitude and longitude. After the round trip, a customer that had a known location can come back without one, so later map or route features lose the customer's place. The sync should keep every lead's coordinates. The visit-planning test should cover this through the real path the B2C DSR takes, signing in and entering from the call plan.

When WeeklyPlanning syncs leads, it builds a JSON object per lead. That object carries fields such as gka_name, the extra product names, registration number and the additional fields, but no coordinates. The leads are then fetched again and probably written back over the local rows. A lead that had latitude and longitude stored locally therefore comes back without them, because the server never received them. The fix is to put lead.latitudeFormatted and lead.longitudeFormatted into the lead JSON under ApiConfig.KEY_LATITUDE and ApiConfig.KEY_LONGITUDE, next to the other fields.

I could instead preserve the local coordinates when the fetched leads are merged back in. That would hide the gap rather than fix it: the server would still lack the location, and other devices or reports would never see it. Sending the coordinates is the honest fix. I use the formatted getters so the values go out in the same form the rest of the app reads. Whether the fetch handler parses those keys back into the lead still needs a look. The stub server's visit_planning or leads endpoints also need checking, to confirm they echo the fields so the test reflects real behaviour.

The existing WeeklyPlanningTest builds a fake profile by hand, with id 101 and user type dsr, and launches WeeklyPlanning directly. That skips the real entry point. I want the test to sign in as the b2c user through AppTestSetup.signIn("b2c", "b2c123") and open CallPlanMenu. It should tap lt_single_visit and start WeeklyPlanning from the intent the menu fires, so the test also covers that the call plan offers the planning. The seeded lead's enteredBy has to match the signed-in user. I am assuming that is 107, which is worth checking against the stub's profile. The lead also gets latitude 53.8000 and longitude -1.5500.

The test should wait until the lead list has items, which means the sync has finished. It should then assert that lead 41, read again with findByKey, still gives "53.8000" from getLatitudeFormatted. The rest of the job stays as it is: booking today's visit, seeing it in TodayVisits, and opening CustomerCallPlan. I also update the header comment to describe the b2c entry and the coordinate check.